The app-promo grid screen in AppActivity does not compile against the current promo and Glide helper code. It still imports and casts to `AppsConfig` for the loaded ad config and its priority comparator, and it applies the rounded-icon transform through a `transition.GlideTransformFactory` wrapper. Other screens load ad config and images differently. The screen should build again and keep its current behaviour: uninstalled apps shown in priority order, with rounded icons and the same placeholder.

Today `loadApps` casts `AdsConfigLoader.config` to `AppsConfig`, asks it for `getUninstalledApps`, and sorts the list with `AppsConfig.PriorityComparator` before the adapter is attached. The view binder loads each icon through Glide at low priority with the `loading_rectange` placeholder, then applies `GlideTransformFactory.create()` before loading into the holder's image. The ad dialog already imports `AppAdsConfig` next to `AdsConfigLoader` and `AppAdItem`, so the config type this screen expects is probably out of step with what the loader produces. The factory has several package spellings across the project (`transition.`, `app.transition.`, `app.glide.`, `app.imaging.`), which suggests there is no single real class behind it.

I'll switch the import, the cast and the comparator reference to `AppAdsConfig`. I'll drop the factory import and call `u3.d_2.b()` directly in the `K(...)` call, which is the same call the other dialogs are moving to. The name is unclear, but it is the actual options builder. Adding a new shared wrapper class would just bring the indirection back. I still need to confirm that `AppAdsConfig` really has `getUninstalledApps(Context)` and a nested `PriorityComparator` that works on `AppAdItem`.

The null check on `AdsConfigLoader.config` stays, so a missing config still leaves `apps` unset as before. The cast can still fail at runtime if the loader stores some other type, so I should check where `config` is assigned. A useful test is one that loads a config with mixed priorities and some installed packages, then checks that the grid holds only the uninstalled apps, in comparator order.